The PIN factories take their first dependency as an opaque type, vp.d_2. Its name says nothing about what it is, so it is hard to read and maintain. That dependency should be typed as the logger it actually is, across the PIN validator and its sibling factories. Wiring, parameter order and behaviour should stay the same, so that injection keeps resolving correctly.

PinValidatorFactory holds a Provider<vp.d_2> named store next to providers for SettingsRepository and AppUserRepository. It passes the resolved value straight into PinInteractorFactory.createPinCorrectInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The type name vp.d_2 is unclear and tells a reader nothing. The value appears to be a logger, so I want the field, the constructor, create and provideValidator to use logging.Logger instead. I am not adding any new wiring or an extra provider. The type has to change everywhere it flows, or Dagger will not match the binding. That means the module's createPinCorrectInteractor signature probably changes too, and that still needs a look.

The same dependency runs through PinStateFactory, PinLabelFactory and PinPresenterFactory, and ChangePinViewModel receives it, so all of them need the same retyping. The presenter factory warns that parameters sharing generic types could be swapped and still compile. For that reason I keep every position unchanged and only alter the type. The field name store stays, even though it is misleading, to keep the change narrow. A test should build each factory with a logger provider and check that provideValidator hands that same instance, plus the two repositories, to createPinCorrectInteractor in order, and returns the non-null interactor.